The archive cleanup code has naming problems that make it harder to read and maintain. The private helper that picks which of a download token's content packages to delete has a misspelled name ("Packaag"). In the publication delete path, the query that removes a publication's page content item rows has a variable name that suggests it deletes content package publications. That name is misleading next to the real content package publication handling. Both names should say what the code does, with no change in behaviour.

In ArchiveHelper, the archive routine gathers every download token from TWPreferencesHelper.getAllDownloadTokens. For each token it calls a private helper that takes the token and the archive limit and returns the packages to delete. That helper is named getContentPackaagesToDeleteForDownloadToken, with a doubled "a". It is private and, as far as I know, called only from that loop in this class. I rename it to getContentPackagesToDeleteForDownloadToken and update that one call site. Both spots sit in this class, so nothing outside should break. A quick search for the old spelling elsewhere in the project is still cheap insurance.

The second problem is in the per-publication delete sequence. After the page contents are deleted, a DeleteQuery<PublicationPageContentItem> is built on getPublicationPageContentItemDao() and filtered by PublicationID. Its variable is called contentPackagePublicationDeleteQuery. That name points a reader at ContentPackagePublication, a different entity handled elsewhere, while the comment above it says it deletes the pages' article contentItemIDs. I rename the variable to pageContentItemDeleteQuery, which matches the DAO and the comment and fits the nearby pageContentDeleteQuery and contentItemMappingDeleteQuery. I keep the query's where clause and its executeDeleteWithoutDetachingEntities call exactly as they are. That means the same rows are removed and entities still are not detached.

The same kind of cleanup runs in related files: misspelled downoadTokens locals, terse loop variables, and a misspelled template-name constant. I keep this class to the two renames above and do not restructure the delete logic. Behaviour should not change, so no new test is needed beyond the existing archive flows. It is enough to confirm that the project compiles and that archiving still deletes the same packages for each token.